The splash screen code passes Volley's request method as a bare 0 and reads the new-task intent flag through an Intent instance (i.FLAG_ACTIVITY_NEW_TASK) rather than the class. Both work, but they are hard to read and draw lint warnings. The code should use the named constants, so readers can see the intent and behaviour stays exactly as it is.

In SplashActivity the config fetch builds a StringRequest with the literal method 0. In Volley that value means GET, but nothing at the call site says so. Later, the branch that opens Mainpage or PermissionActivity sets its flag through i.FLAG_ACTIVITY_NEW_TASK. That is a static field reached through an instance, which compiles and works but reads as if the flag depended on the object. I'll replace the literal with Request.Method.GET, which needs the com.android.volley.Request import. I'll write the flag as Intent.FLAG_ACTIVITY_NEW_TASK in both branches. Intent is probably already imported, since the class is used there.

This is a readability change, not a behaviour change. The values are identical, so the request method and the flags on both intents stay the same. The same cleanup of bare literals is happening in the related activities and the ad code at the same time, so this keeps the file consistent with them. There is no new logic to test. A build, plus a check that splash still fetches the config and navigates as before, is enough.